The photo-blend crop test can't drive a real crop. Under native graphics the cropper receives a blank image for the picked photo, so the test can't wait for the image to load and just idles on a condition that never holds. The test should load the real picked photo, wait until the cropper has the image, then crop, so the crop path is actually exercised.

The helper class today only writes test photos to disk and idles the looper. PhotoBlendTest launches CropImageActivity, then calls idleUntil with a condition that is always false, so it never waits on anything real. The cropper probably loads the picked Uri through MediaStore.Images.Media.getBitmap, and Robolectric's built-in shadow answers that with a blank bitmap under native graphics. The image the cropper shows then has nothing to do with the photo we wrote.

I'll add a nested shadow on MediaStore.Images.Media whose getBitmap opens the Uri through the given ContentResolver and decodes it with BitmapFactory.decodeStream, the way the framework does. The stream sits in try-with-resources so it always closes. This fixes the source of the blank bitmap, rather than stubbing the cropper or patching its internals. PhotoBlendTest has to register this shadow with @Config(shadows = ...). It should then wait until the CropImageView's getWholeImageRect() is non-null before calling cropImage(), which shows the decoded image has loaded. It still waits for the activity to finish and passes the result back to the blender. decodeStream can return null for an unreadable file, so a bad fixture should show up as a load that never happens.